In the category editor, the merge and unmerge menu actions read the category being edited through a getter call on the view model. The default category id should be exposed as a simple read-only property instead, so callers read it directly and stay consistent.

Right now the fragment's merge and unmerge branches call categoryEditorViewModel.getDefaultCategoryId() to find the category to merge into or unmerge from. Both then null-check the result before going on. For merging, the categories are read from categoryEditorViewModel.categories.value. For unmerging, the current category is taken out of the list, and an empty result is handled separately. The value is really just state held by the view model, so a Kotlin property named defaultCategoryId reads more naturally than a Java-style getter. I'll switch both call sites to the property.

The view model needs a matching change. The function becomes a nullable val, probably with a public getter and a private setter or a backing field, and any other callers of the old method have to be updated. I still need to check those other callers. The null checks here stay as they are, because the property remains nullable. A test should confirm that both merge and unmerge still do nothing when defaultCategoryId is null, and still act on the same category when it is set.